After the scan screen is paused and resumed without its preview surface being torn down, or after a surface size change, the camera does not reopen and the preview stays blank. Also, a server reply with no "data" object is swallowed silently instead of handled. Both should behave sensibly.

Right now surfaceChanged sets hasSurface to false and surfaceDestroyed does nothing. A surface change that follows creation, or a size change later, leaves the flag false while the surface is still alive. The next onResume then probably waits for a surfaceCreated that never comes, so the camera stays closed. The flag should track the surface's real life: set in surfaceCreated, cleared only in surfaceDestroyed. I'll make surfaceChanged a no-op with a comment saying why, and clear the flag in surfaceDestroyed. I still need to check that onPause doesn't rely on the old clearing.

In the response parsing, getJSONObject("data") throws when the key is missing, even for non-200 replies that never use data. The catch swallows it, so msg for those codes is probably never shown. Switching to optJSONObject returns null instead. The 200 branch then needs a null check before reading secret and modelName. A test should cover pause and resume with a live surface, and a non-200 reply without data.